The delete-invitation confirmation dialog in the invitation edit screen is built through unreadable single-letter calls on NiceDialog (`k.a()`, `u`, `t`). It should use the library's readable builder names so the dialog setup is clear and easy to maintain, with the dialog itself behaving as it does now.

Right now showDeleteConfirmDialog creates the confirmation dialog with `NiceDialog.k.a()`, sets the layout with `.u(R.layout.dialog_confirm_receipt)` and attaches the convert listener with `.t(...)`. The names are opaque. Anyone reading it has to guess that `k.a()` is a factory, `u` takes a layout id and `t` takes a ViewConvertListener. I'll switch to `newInstance()`, `setLayoutId(...)` and `setConvertListener(...)`, which say what each step does. The listener body stays the same: the content text, the OK label from `hs_order_ensure`, and the rest of the setup. The comment saying a tap outside doesn't close the dialog still applies, so whatever call sets that later in the chain still needs a look.

I'm not wrapping NiceDialog in a local helper, because other places probably use the same builder and should get the same renaming. I'll search the project for other `NiceDialog.k.a()` chains and convert them too. A quick check should confirm the dialog opens with the right layout and text, and that OK still deletes the invitation while Cancel just dismisses.